The point exchange observer calls callback methods that no longer match the point exchange screen's view contract, whose method names are being changed. The observer should drive that contract as it is now defined, so loading, results and errors still reach the screen during a point exchange.

Today the observer handles SUCCESS and ERROR by calling setLoading(false), onPointExchangeResult and onApiError on its callback. The view contract for this screen is being reshaped so that progress is dismissed through hideProgress, errors arrive through showError and the result through onExchangeResult. The old calls don't match that, so the observer has to follow the new names. Simply renaming the calls keeps the flow intact. I'll still pass false to hideProgress, as setLoading got before, but because the new parameter is named completed, what implementers do with that value needs a look.

The behaviour around the calls stays the same. A SUCCESS without data still dismisses progress and sends no result. On ERROR the parsed error gets resource.code, and display is applied before the callback sees it. A null callback still does nothing. The screens implementing the contract must be updated to match. Tests should check the call order on each path, the null-data case and the overwritten error code.